The activity detail screen no longer fits the reworked field view and settings repository API, so it needs updating. Regional settings now always come back, so nullable handling is noise. The field-binding call must match the current FieldView method. Screens should build and behave consistently.

In AddOrReplaceActivityDetailFragment I read the regional settings from viewModel.settingsRepository.getRegionalSettings() into a variable typed as a nullable RegionalConfigurationDataSettings. I then construct a FieldView for ExerciseMetric.DURATION and call bind on it with the context and the edit_view_sport_activity container. The sport detail fragment is moving to getRegionalSettings, getTimeZone and FieldView.bindView with renamed constructor parameters. So this fragment should use the same names. I'm assuming getRegionalSettings now returns a non-null value, which is why the declared type can drop its question mark. I should confirm that against the repository.

I keep the rest as is: the time zone lookup through getTimeZone and childFragmentManager stay unchanged. I only rename bind to bindView and tighten the type. I still need to look at the FieldView constructor arguments in this fragment against the new parameter names (serie, editable, regionalConfig, type). A test should check that the duration field still inflates into the container.